The first-launch league screen's bookmark loading calls opaque helpers (`o_2`, `q_2`, `d3.F_2.b`) instead of the standard kotlinx.coroutines flow API. This makes the progress show/hide and the dispatcher choice hard to read and maintain. It should read as ordinary coroutine flow code, with the same behaviour.

Today `runFirstLaunchBookmarkFlow` takes `bookmarkRepository.fetchBookmarkList()`, moves it onto `d3.F_2.b` with `flowOn`, and wraps it in two opaque calls. Going by the comment, `q_2` shows progress when collection starts and `o_2` hides it when the flow completes, including on error. Nothing in the names says which is which, and the dispatcher is an unnamed field. I take `d3.F_2.b` to be the IO dispatcher, because it is used for repository fetches the same way elsewhere.

In the sibling flow files I'm replacing `q_2` with `catch`. Here, though, the lambda takes no throwable and calls `showProgress()`, so it matches `onStart`, not `catch`. `o_2` matches `onCompletion`. I'll write the chain as `flowOn(Dispatchers.IO).onStart { showProgress() }.onCompletion { hideProgress() }` and import those names. The collector stays as it is. A test should check that progress is shown before the first emission and hidden exactly once, after both normal completion and an upstream failure.